Stations whose JSON latitude or longitude is a whole number, or any number that is not a double, end up at 0.0, so they appear in the wrong place and get a wrong distance. Any numeric coordinate value should be accepted, matching how bikes and parkings are read.

The Station constructor reads each coordinate with a plain (double) cast on jsonObj.get. That only works when the parser returned a Double. A value like 45 comes back as an Integer, the cast throws, the catch prints the stack trace, and m_lat or m_lng stays 0.0. Distance is computed after both reads, so it is computed from that bogus zero. I want JSONObject.getDouble instead, because it converts any numeric value. Bike, Parking and GeoPoint are getting the same fix, so the four stay consistent.

Each key keeps its own try. A missing or truly non-numeric value still leaves 0.0 and does not stop the other fields from being read. The doc comment should now say "JSON numbers" instead of "doubles". A test should pin down that integer latitude and longitude give the right doubles and a nonzero distance, and that a missing key still gives 0.0.